The composable lambda classes in this UI code implement the unclearly named interfaces m4.f, m4.a_2 and m4.c_2 and are invoked through the method c. They should use the standard Kotlin function interfaces for their arity instead, so they interoperate with Compose and other Kotlin code. Without that, it is hard to pass them where ordinary Kotlin lambdas are expected, and the code is harder to read. Behaviour must stay exactly the same.

AuthButtonsLambda implements m4.f and exposes a three-argument c(first, second, third). kind 0 draws the button row, and any other kind is the list item that hosts it. Inside, the remembered click handlers are RefreshAction instances. They are cast to m4.a_2 and passed to s2_2.e and s2_2.f. Because of these names, the zero-, one- and three-argument function shapes are hidden behind local interface types that nothing else in Kotlin recognises.

I am switching the class to implement Function3 and renaming c to invoke. I am also changing the casts on onPrimaryClick and onSecondaryClick to Function0. This has to be done across the codebase in one pass, not one file at a time. Every cast site has to agree, and so does every consumer that receives these objects. That includes OverviewScreenContent passing callbacks to PosterScreens.PosterCard, and ShareMenuContent and SegmentedRowContent with their Function1 fields and testTagOf.invoke calls. A half-migrated state would throw ClassCastException at runtime. RefreshAction, NavigateAction and the other action classes therefore probably need to implement Function0 or Function1 too, and that still needs a check. The s2_2 signatures likely need the same check.

The logic itself does not change. The kind dispatch, the composer caching via e0/q, the !customersLoading enabled flag and the flag constants 805306368 and 506 all stay as they are. A test should render both kinds. It should check that the primary and secondary buttons fire RefreshAction with codes 2 and 3, that they are disabled while customers load, and that the cached handler instance is reused across recompositions.